Loading a contact photo from a uri in LetterCheckBox is buried in nested try/finally blocks that close the stream by hand, and RoundedImageView repeats the same code. It should be simpler to read while keeping exactly today's behaviour, including the fallback to the letter.

Right now the method opens an InputStream from the content resolver and builds a RoundedBitmapDrawable inside an inner try. A finally block null-checks the stream and closes it, swallowing any IOException from close. setCircular(true) runs after that, and a FileNotFoundException from opening clears mPhotoDrawable so the letter is drawn. I want try-with-resources to handle the closing, which removes the manual null check. A null resource is simply not closed, so a null stream behaves as before.

Because the close is now implicit, its IOException has to be caught at the outer level. That catch must come after the FileNotFoundException catch, since the latter is a subclass. Close runs only after setCircular has been called, so a failed close still leaves a usable circular drawable, which matches current behaviour. RoundedImageView has the same block and gets the same rewrite. A test should check three cases: a valid uri gives a circular drawable, a missing file falls back to the letter, and a null or empty uri clears the photo.